The LAN camera search repeats two bare values in several places: UDP port 1500 for the search request, and the reply command code, written as (short) -24568, which is opaque to anyone reading it. Both the add-device dialog and the device configuration screen hard-code them, and the tests repeat the port for their fake camera server. If one copy changes and another does not, search quietly finds nothing. I want the port and reply code each defined once, with a readable name, and used everywhere. Search behaviour must stay exactly as it is.

Today the search thread in AddDeviceDialog builds two DatagramPackets, one to GlobalUtil.searchMulticastAddr and one to GlobalUtil.searchBroadcastAddr. Both use a literal port of 1500. It then passes each received buffer to GooLinkPack.anlyData along with the literal (short) -24568 as the expected command. DeviceConfigActivity does the same with its own copies of both numbers. GooLinkPackTest passes the same cast literal, and DevicesTest and WifiSetupAndHelpTest start CameraServer on 1500. Nothing ties these copies together, and nothing tells a reader that the negative short is the search-response command.

I'll put both values into GooLinkPack, next to anlyData and _GooSearchDeviceResponse, as a port constant and a search-response command constant. The protocol knowledge then lives in one class. A GlobalUtil constant sits beside the addresses and would be another option, but the command code belongs with the packet format, and the port fits there too. The command constant has to be a short holding the same value as the current cast literal, so anlyData's call stays the same and the check on incoming replies does not change. The port must stay 1500. The comment above the sends already says port 1500, so it remains accurate.

While I'm in AddDeviceDialog I'll drop the bindport local, which is read from the response and never used. I'll also drop the (int) cast on msg.arg2, because arg2 is already an int. Nearby cleanups in other files fit the same intent. One is inlining the temporary in DeviceConfigActivity's onItemSelected. Another is replacing the SDK_INT > 10 check in ConfiWifiActivity with Build.VERSION_CODES.GINGERBREAD_MR1, which is also 10. I'll also remove imports the tests no longer use.

The tests should use the new constants rather than literals. The fake camera server in DevicesTest and WifiSetupAndHelpTest should listen on the same port the app sends to. GooLinkPackTest's rejection cases should keep refusing requests, short buffers, non-GooLink data and truncated packets under the named command. If those suites pass unchanged apart from the swap, the values did not drift.